The "active follow-up" choice in the medical record detail screen should be saved under the same follow-flag name that the patient list uses, so both screens agree on what a followed patient is. The form-to-record code must also still build when the text-cell type is missing.

When the form is copied into the record, the FOLLOW cell writes its value to `record?.follow`, falling back to 0 when the cell is not a `FollowCellEntity` or has no content. The patient list row now keeps this flag as `isFollow` and treats only the value 1 as followed. The record's field is probably being renamed to match, so this assignment has to target the new name. The 0 fallback and the `?.` chain on a possibly null record stay as they are.

In the same method, a `when` over the text-cell `MedicTextType` handles its enum cases, including `Sign`. The subject can be null, and the compiler probably requires a statement `when` over an enum to cover every case. I add an empty `null` branch rather than an `else`, so that a new enum value still shows up as a compile error. A test should check that an unset follow cell stores 0 and a set one stores its value.